Many of our Robolectric tests start a small HTTP server on 127.0.0.1. Each handler repeats the same four lines to send the status and length, write the body, and close the stream. This copy-paste makes the tests noisy and easy to get slightly wrong. The tests should share one way of answering with a full body and a given status, so each handler states only its status and payload.

In CellStoreTest, the handler builds a JSON body as UTF-8 bytes. It then calls exchange.sendResponseHeaders(200, body.length), gets the response body stream, writes the bytes, and closes the stream. DownloadManagerImplTest, OperatingBeanStoreTest, DownloadTaskManagerTest, M3u8DownloadTaskTest, OnlineThemeViewTest, HotWordListTest and CellDataLoaderTest do the same. The only thing that varies is the status: HotWordListTest passes a variable, and CellDataLoaderTest sends 500 on purpose. So the shared helper has to take the status as a parameter rather than assume 200.

I'll put a small final utility class in the test sources under com.baidu.input_letv, with a static reply(exchange, status, body) that throws IOException. That fits the handler lambdas, which may already throw it. Then each file gets the import, and CellStoreTest and the others drop the OutputStream import. DownloadManagerImplTest probably still uses OutputStream in its "/big.bin" range handler, so I'll check that before touching its imports. Behaviour should not change, so the existing tests passing unchanged is the check.